Every comment screen that extends BaseCommentActivity has to supply its own copy of the identical mention-suggestions callback, which only forwards results to showSuggestions. This duplication is error-prone. The shared comment base should handle mention search results for all comment screens by default.

Right now DashboardCommentActivity and FundCommentActivity both override onReceiveSuggestionsResult(result, bucket) with a body that only calls showSuggestions(result). BaseCommentActivity already owns showSuggestions, which sets the mentions recycler's adapter from result.suggestions. The bucket argument is ignored in both copies. Since the behavior is the same in every subclass I touch, the natural home is the base class. I'll add a default override there that forwards to showSuggestions, then remove the two subclass overrides and their now-unused SuggestionsResult imports.

One other option is to leave the method abstract and keep the per-screen copies, but that adds nothing. Both copies are final in Java, so no deeper subclass can depend on overriding them. Other BaseCommentActivity subclasses probably have the same override and still need a look; they can be dropped too. A test should check that a suggestions result received on either comment screen still fills the mentions list.